The voice message service has two failures. First, when the app's external storage is unavailable, `getExternalFilesDir` returns null. If no store path is configured, initialising the service then crashes. It should instead keep recordings under a "voice" folder in the app's internal files. Second, a storage or record permission answer that arrives after `release()` still reaches the listeners, so callers get callbacks from a service they already shut down. Those late answers should be dropped. The tests should pin down both behaviours. One existing play/stop test should also stop depending on timing.

Today, when the store path is empty, `initWithConfig` calls `activity.getExternalFilesDir("voice").getPath()` directly. A device without usable external storage gets a null there and an immediate crash. The permission result receivers check only `resultCode == 10011`. After `release()` resets `mInited`, a pending permission dialog can still answer, and the fetch or record listener fires anyway. In the service I'll fall back to `new File(activity.getFilesDir(), "voice")` and gate each `onReceiveResult` on `mInited.get()`. I prefer the fallback to reporting an error because the service stays usable, and the builder already carries the caller's listeners over.

In this test class, the `answer` helper returns `events.get(0)`. A dropped answer produces no event, so that would throw instead of asserting. I'll have it join all events with commas. An empty string then means "nothing delivered", and the existing single-event assertions read the same.

The new test denies WRITE_EXTERNAL_STORAGE and inits with an explicit "/sdcard/voice" path. It calls `play("v-1")` so a permission request is started, then calls `release()`, answers GRANTED, and expects "". It then builds a `NoExternalStorageActivity` whose `getExternalFilesDir` returns null. It inits with a null path and checks that the store path equals `filesDir/voice`. That activity class must be public and static, because the other module's test reuses it for its own fallback check.

The play/stop test also needs tightening. It issues a fetch for an unknown id, then play, stop and a real fetch, and it relies on how fast the unknown id's download completes ahead of the play on the voice worker. I'll wrap the "/voice/download" route in `SdkServer.ROUTES` with one that waits on a latch, released only after `stop()`. That should make the order of events on the worker fixed, probably so that `stop()` always catches the play while it is still queued. The route handler can't throw `InterruptedException`, so I'll rethrow it as an `IOException`. The original route must be restored in a finally block so later tests see the normal download. The expected events stay "fetched::-1002" followed by the real path.